The circular progress arc around an episode's play button does not reflect the episode's play state on its own. Callers have to work out and push a percentage themselves. The arc should follow the button state directly. Listening progress should fill it partially, a finished episode should fill it whole, and a new episode should leave it empty. This keeps episode lists consistent.

PlayProgressView today only exposes setProgress, which stores an int and invalidates. Every caller that wants the arc to match an episode has to translate its podcast model into a percentage, and those translations can drift apart. I want the view to take an AudioControlButtonState and map its progress itself. PlayingState uses its percent. IdleState means a finished episode, so it gets 100. NotStartedState and Empty get 0. I'm adding a nullable property rather than a second setter overload. That lets a caller clear the state with null. It also keeps setProgress as the single place that redraws.

For any other progress, a paused state or a null state, the arc stays as it is, so pausing doesn't flash the ring. The callers that currently compute percentages probably need to switch to assigning state. A test should pin down each mapping and confirm that a paused state leaves the previous progress untouched.